Many stock-in and shelving screens launch the goods display settings activity with a bare request code, 18, typed separately at each call site. Its meaning is hidden, and the launchers and their result checks can quietly drift apart. The code should be defined once, meaningfully named, and shared everywhere.

In OtherStockinShelveViewModel, menu item 1 starts GoodsShowSettingActivity_ with startForResult(18). The same literal appears in many sibling view models, among them the purchase, quick and step stock-in screens, position capacity and allocation. QuickStockinShelveViewModel even has a comment saying 18 must match the check in onActivityResultHandled. Nothing enforces that link, so a typo in any copy would silently break the settings refresh on that page.

I'll define a named constant, REQUEST_GOODS_SHOW_SETTING, in the existing Pref utility class, import Pref here, and pass the constant. It keeps the value 18, so behaviour doesn't change. A new holder class would also work, but Pref is already a shared utils class these view models can import. The same change goes into each sibling view model. The onActivityResult checks that compare against 18 probably need to use the constant too, and I still need to look at them. A test should confirm the menu action still starts the activity with request code 18 and that the result handler still reacts to it.